The presenters that load consumption records and per-book consumption details build their RxJava chains through unclear short names: rx.e_2, rx.e.a_2.d(), rx.a.b.a_2.a(), and bare .a/.b/.d calls. Nobody can tell by reading which thread the request runs on, where results are delivered, or how retries happen. The chains should read in the library's real RxJava vocabulary so the threading and retry behaviour is clear and the code can be maintained like the other presenters.

Both fetch methods in ConsumeRecordPresenter chain the API observable through .b(rx.e.a_2.d()), .d(new RetryWithDelay(3, 3000)), .a(rx.a.b.a_2.a()) and then .a(new e_2() { ... }) with an onNext that casts Object to a list. Judging by what gets passed, these are probably the scheduler, retry, observe and subscribe steps. Which is which is unclear from the names alone. I read them as subscribeOn with the io scheduler, retryWhen with the RetryWithDelay(3, 3000) instance, observeOn with the Android main-thread scheduler, and subscribe with an Observer. The sibling presenters get the same mapping, so I keep it consistent across all of them.

I use fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline rather than adding imports. That keeps the edit to the import line and the four chain calls. Some of the other presenters import Schedulers and AndroidSchedulers instead, and either style compiles the same. The only import here is rx.Observer, which replaces rx.e_2. I leave the Observer raw, as the anonymous e_2 was, so the unchecked casts in onNext stay exactly as they are. Typing it would change the method signatures and is a separate concern.

The order of operators matters. Retry has to sit between subscribeOn and observeOn, as before, so resubscription still happens on io and only final results reach the main thread. A check should confirm three things: the file compiles against RxJava 1 and RxAndroid; onNext, onError and onCompleted still reach the view on the main thread; and a failing request goes through RetryWithDelay(3, 3000) before onError fires.